The utility bills fragment, along with several other screens and adapters in the app, still casts the result of every findViewById call to the target widget type by hand. Since findViewById became generic, those casts do nothing, and lint and the IDE flag each one as a redundant cast. The warnings bury the ones that matter, and the casts make view lookups noisier to read. The casts should go throughout this fragment, including its dialog and adapter code, with no change to behaviour, layouts or which views are bound.

Right now initComponents in UtilitybillsFragment binds its fields by calling view.findViewById and casting the result to EditText, LinearLayout, Spinner, FloatingActionButton, TextInputLayout, Button or RecyclerView. swiperefresh does the same for mSwipeRefreshLayout. The contacts dialog casts its ListView01 and EditText01 lookups, and the call-log dialog casts its ListView01 lookup. The call-log row adapter casts textphone, texttype, textdate and LinearLayout01. None of these casts is needed, because findViewById now returns a type parameter that Java infers from the assignment target.

The casts exist because findViewById used to return a plain View. Once the generic signature is in place, an explicit cast to the same type the assignment already asks for is redundant, and tooling reports each one. The fix is purely mechanical. I drop the parenthesised type before each findViewById and keep the receiver, the resource ID and the assigned field or local exactly as they are.

I keep the explicit types on the declarations and fields rather than turning locals into var or reworking the lookups some other way. Inference only works because the target type is there, so the declared type is what drives it. I also leave the view-binding approach alone. Switching to another binding scheme would be a much larger change and is not what's asked for. Nearby code such as fab_refresh.setImageResource, the FILL_PARENT window layouts and the StringBuffer in the call-log dialog stays as it is, since it is outside this cleanup.

There is one edge case to watch. Inference needs a concrete target type. Every site I touch assigns directly to a typed field or local: et_mobile, iv_up, lst, inputSearch, tv_number and the rest. So the inferred type matches what the old cast gave. A lookup whose result is used straight away, with no assignment, would still need a cast. The CustomAdapter line that casts spinner_text inline and then calls setText is an example, and it keeps its cast. Behaviour at runtime does not change. Where the view behind an ID is not the declared type, the old code failed at the cast, and the new code probably fails at the same point through the compiler's implicit checkcast. I also need to confirm that the fields really are declared with these widget types. For example, iv_up and fab_refresh need to be declared as FloatingActionButton for inference to produce the same type.

The same cleanup runs across the other classes that do this: MyCommisionFragment, TransactionAdapter's ViewHolder, BaseNavigationActivity, HomeFragment's grid adapters and CustomAdapter's image lookup. That keeps the style consistent and clears the lint warnings together. I should also check that the compile SDK is new enough to give the generic findViewById signature, or the code won't compile without the casts.

There is no new logic for a test to exercise. The useful checks are that the project compiles cleanly and that the redundant-cast warnings are gone for these files. A smoke run should open the utility bills screen, enter a mobile number, trigger refresh and swipe-to-refresh, and open both the phonebook and call-log dialogs. That confirms every view still binds and the search field and call-log rows still populate.